The NFC connect-confirmation dialog no longer lines up with the dialog widget library and the NFC adapter class it depends on. Its builder and dialog types and their methods have unclear names, and the adapter singleton it reports clicks and dismissals to is being replaced across the NFC dialogs. I want this dialog on the current library and adapter API, with readable names, and with exactly the same behaviour as today. That means the same message formatting, the same buttons, and the same events reported for dialog 14. This keeps the code buildable and consistent with the sibling dialogs.

Today ConfirmConnectDialog builds its dialog through the builder type o00Oo0 and keeps the result in a field typed o00O0O. It calls opaque methods on the builder. Oooo0o sets the message. Oooo00o(false) is called before the buttons are added. OoooOO0 and Oooo0oo set the positive and negative buttons. OoooO0 installs a dismiss listener, and OooO0OO builds the dialog. Every user action is reported through NfcAdapterWrapper.getInstance(). A positive click sends setNfcDialogClick(14, 1), a negative click sends setNfcDialogClick(14, 2), a dismissal sends dismissWalletDialog(14), and showing the dialog sends setNfcDialogShowEvent(14).

The need comes from the dependencies, not from this class's logic. The widget library now exposes VDialog and VDialogBuilder with descriptive methods, and the NFC adapter access goes through VivoNfcAdapter2. The sibling dialogs are moving the same way. ConfirmConnectToWifiNetworkDialog, OpenShareDisclaimerDialog and WalletDownloadDialog all switch to the same types and to VivoNfcAdapter2. If this file stayed on the old names, it would either stop compiling or stay bound to an adapter class the rest of the NFC UI has left. I could wrap the new API behind the old names locally, but that would keep the unreadable calls and split the dialogs across two styles. So I am migrating the call sites directly: applyMessage, applyCancelable, applyPositiveButton, setNegativeButton, applyOnDismissListener and create.

I have to map each call to its counterpart by what it does, not by position. This dialog passes button labels as resolved strings, while the wifi and share dialogs pass resource ids through applyNegativeButtonResId and applyPositiveButtonResId. The string-taking variants are therefore the right ones here. Note that the negative-button method in this file is setNegativeButton, not an apply-prefixed name; I use what the builder actually provides for a string label. The builder keeps the same constructor arguments (context, -1), and the field type changes to VDialog so that getWindow, isShowing and show still resolve. The NfcUtil and LogUtil2 imports and all the window-flag handling after create() stay as they are.

Several behaviours must not change. The message still has \r and \n stripped and is wrapped in double quotes before being formatted into confirm_connect_message_format. The cancelable call still takes false. The dialog id stays 14, with 1 for positive and 2 for negative. showDialog still shows only when dialog is non-null and not already showing, and only then reports the show event. dismissDialog still checks for null and isShowing. I also need to confirm that VivoNfcAdapter2.getInstance() exposes setNfcDialogClick, dismissWalletDialog and setNfcDialogShowEvent with the same signatures. The remaining NFC dialogs that still use the old names need the same migration.

A test should pin down the reported events. Pressing the positive button reports (14, 1), pressing the negative reports (14, 2), dismissing calls dismissWalletDialog(14), and showing calls setNfcDialogShowEvent(14) exactly once. Calling showDialog a second time while the dialog is visible should report nothing. The test should also check the formatted message for input containing line breaks, so it is quoted and has no \r or \n.